The day count between today and a date in a different calendar year is wrong. It only works when the target falls in the next year. A target two or more years ahead, or one in an earlier year, comes out wrong. The result should be the true signed number of days for any pair of years.

This branch runs when today and endDate are in different years. Right now it takes the days left in today's year and adds endDate's DAY_OF_YEAR. It uses 366 or 365 depending on whether today's year is a leap year. That is only right when endDate is in the year just after today. Every whole year in between is left out. A past endDate still gets a positive, forward-style count. I'll start from the difference of the two DAY_OF_YEAR values. Then I loop over the years from the earlier year up to the later one, excluding the later year. Each year's length is added when the target is later and subtracted when it is earlier. I keep using cal.isLeapYear, so the GregorianCalendar rules still decide leap years.

For the next-year case the new result matches the old one, because the first year in the loop is today's year. Tests should pin down several cases. A target one year ahead should give the same value as before. A target several years ahead should pass through a leap year such as 2024. A target in a previous year should give a negative count. Any callers that assume the result is never negative probably need a look.